Several screens crash as soon as they open: the car list, found-gift, garage guide, love detail and WelnoVo activities. The activity-level component does not accept these activities, so their Hilt base fails when it injects itself. Hilt-injected custom views have a similar gap. The activity component cannot build a component for a view, so views such as the live PK view, the protocol view and the live input view fail or never receive their fields. These screens and views should start normally and get the app-level services they declare, with no cast failures.

Today the activity component implements the generated injector interfaces for a fixed set of activities, ending with ThirdPartyWXPayActivity. It is also the fragment component builder entry point, and its fragment builder returns a ViewModelComponentImpl. It is not a view component builder entry point. For views, only a group of manual entry points exists: SharedServicesImpl serves PanelSwitchEntryPoint, LivePkViewEntryPoint and the other view-facing interfaces, and holds just the app component.

The crashes probably come from Hilt's generated bases casting the component. An activity's Hilt base casts the activity component to its own `_GeneratedInjector`. A Hilt view's component manager casts the activity component to `ViewComponentManager.ViewComponentBuilderEntryPoint`, then casts what that builds to the view's injector. The activity component implements none of these for the new screens or for views, so each cast throws.

For the activities the fix is plain. I make the component implement the five injector interfaces and give each an empty body, because none of these screens declares an injected field; the cast only has to succeed. The method names are not uniform. ProfileLoveDetailActivity's is `inject`, while the others are `injectCarListActivity`, `injectFoundGiftActivity`, `injectGarageGuideActivity` and `injectWelnoVoActivity`. I still need to check each name against the generated interface so the overrides compile. Their dialog fragments, such as CarDetailDialogFragment and WelnoVoDetailDialogFragment, cast the fragment component instead. That means ViewModelComponentImpl needs matching injectors as well. Two of those fragments have real fields: HomeActivityHintDialogFragment needs the home activity repository and TeenagerHintDialogFragment needs the home dialog manager, both from AppSingletons.

For views I could write a separate view component class, or pass the activity component itself. I'd rather build a SharedServicesImpl from `viewComponentBuilder()`. It already collects the view-facing services and keeps only the app component, so it fits views that need app-level bindings, and a new one per build is cheap. It has to implement ViewComponent plus the injectors for LiveInputView, ProtocolView and LivePkView. ProtocolView gets its PrivacyStatusManager and LivePkView gets its DivideSettings through the members injectors, and LiveInputView's injector stays empty. Hilt_LivePkView's constructor also has to call the injector, guarded by `!isInEditMode() && !injected`, so the field is set once and never in layout previews.

One edge case follows from this choice. The builder's `view(View)` ignores its argument and returns itself, so the built component knows nothing about the view or its activity. That works only while every view binding comes from the app component. A view that later wants activity-scoped state would need a different component, and I will note that in the doc comment. Views get the same service objects through the entry points and the injectors, since both go through the shared app component.

Tests should open each of the five activities and confirm no ClassCastException, and open the dialog fragments listed for them. They should inflate ProtocolView and LivePkView inside a Hilt activity and check that the privacy manager and partition manager fields are non-null. They should also inflate LiveInputView without error, and confirm that an edit-mode construction of LivePkView skips injection.